In the refunding order list, a failed or empty load-more still advances the page counter, so the next attempt skips a page. After an empty page, load-more stays disabled even following a refresh. Paging should advance only when a page actually appears.

Right now getListData increments num before building the load-more URL. It does this whether the request succeeds, fails, or runs while offline, so a lost response quietly skips a page. Two more problems sit in the callback. The empty-page branch turns off setCanLoadMore, and the refresh branch never turns it back on. The non-empty branch also calls mList.addAll, which assumes an earlier refresh has filled mList.

My plan is to request page num + 1 without touching num. Then num++ only runs once a non-empty page is appended, and only when mList is not null, which also drops a page that arrives before any refresh. A successful refresh re-enables load-more. The sibling fragments also reset num to 1 on refresh. I still need to check whether this fragment resets num somewhere else. A test should cover three things: a failed load-more followed by a retry asks for the same page, an empty page followed by a refresh allows load-more again, and load-more without a prior list does not crash.